Global variable declarations, both assignments to a global and global-variable aliases such as alias $new $old, are not recorded in the global variable declaration name index under their names. Lookups by a global's name therefore miss them. They should be found, so that resolution and navigation work for globals.

RubyGlobalVariableDeclarationNameIndex today only declares its key and its PSI class, RPsiElement. Nothing in the class says how a stub contributes an occurrence, so stub types would each have to call sink.occurrence with the key and work out the right name on their own. The neighbouring indexes, such as RubyConstantDeclarationFqnIndex and RubyResolutionIndex, are gaining static sink methods that take a specific stub. I follow that pattern here, so each index owns the rule for what name it records.

There are two overloads. An RGlobalVariableStub records its own name. An RAliasStub records its new name, because the alias declares the new global and not the old one. Something has to make sure only global-variable aliases reach this overload. RAliasStatement now has getDeclarationType, which checks whether the new name starts with "$", and the alias stub's indexing probably should branch on that so method aliases stay out of this index; I still need to check that. The stub element types then need to call these sinks. A test should check that a lookup finds both an assignment and an alias, and that it finds the alias under its new name only.